The tests wait for counted texts by running the main looper as each update is posted, so every posted value shows up in turn on time. That hides bugs that only show on a busy phone, where posted updates run late: a runnable that reads a shared counter when it runs, rather than when it was posted, would show a wrong final value, and the tests would still pass. The wait also needs a hundred-odd fake apps to make counts take time. I want the tests to mimic a busy main thread, so that a late-running update is caught.

At present awaitText and awaitTexts poll for up to 15 seconds. They call ShadowLooper.idleMainLooper every millisecond and mark each view once it shows its expected text. Because the looper drains almost as soon as the counting threads post, every update runs right after it is posted, while the shared counter still holds the value it had at post time. An updater that reads pStatus2 lazily looks correct under this timing. The final assertEquals only reports a view that never reached its text, so an overshoot that comes later is never seen.

I want the opposite timing. I'll let the counting threads finish while the main thread does nothing, then drain the looper once, as a device stuck doing other work would. To find those threads I'll walk Thread.getAllStackTraces and join any thread, other than the current one, that has a frame in a class under lorranor.ramclener., with a 30-second cap on each join. This needs no access to the activities' fields and no knowledge of how many threads each screen starts. An edge case is a thread that ends between the snapshot and the join, which is harmless. After the joins, a single idleMainLooper runs every late post, and the views then hold whatever the last update produced.

The helper no longer asserts anything, so callers assert the texts and progress values themselves, and the TextView and assertEquals imports go. The app counts can drop to a few installs, since timing no longer depends on slow counting. Updaters that read a shared counter at run time, such as BoostRamTextUpdater, have to capture it when they are posted. Tests should check the final texts and the bars after this late drain.